The user detail screen's code uses local names that don't match what they hold. The parsed "userinfo" object is called shopObject. The status-line helpers juggle textStr, build, indexColor and mHighlight. The camera file is fileCrop even though it is the camera capture, not the crop output. The avatar upload uses baos, baseStr and req. Anyone reading or changing this fragment has to stop and work out what each variable really is. Please give these locals names that say what they contain. Behaviour, requests and on-screen output must stay exactly as they are.

The fragment does a handful of simple things. It posts a request for account info, builds a UserProfile from the "userinfo" object in the result, and writes three status lines: status, product code and start date. Each of those lines gets a blue, bold span from just after the colon to the end. It also handles the camera and crop results and uploads a cropped avatar as Base64 JPEG. None of that needs to change. The trouble is that the local names mislead. shopObject holds user info, not a shop. fileCrop is the camera capture file that openCamera writes to. The crop output is read back separately in the Crop.REQUEST_CROP case. indexColor is really the position of the colon. build is a SpannableString, not a builder. The Hungarian-style mHighlight looks like a field but is a local.

The fix is renaming only, and it stays within each method's scope. The user-info object becomes userInfo. In showStatusInfo the string becomes line, the spannable becomes styledLine, the index becomes colonIndex and the colour span becomes highlightSpan. The camera file becomes cameraFile. The upload locals become jpegStream and encodedImage. The two request locals become request. These match names being used in the sibling fragments and listeners: HomeFragment already moves to jpegStream, and NewsFragment to request. That keeps the codebase consistent.

I could go further in showStatusInfo. Its three near-identical blocks beg for a helper that takes a label resource, a JSON key and a TextView. I'm holding back on purpose. Pulling the blocks into a helper changes structure, and it changes how the single highlightSpan and boldSpan objects are shared across the three setSpan calls. Right now the same span instances are set on three different SpannableStrings. A helper would likely create fresh spans per line, which is arguably better but is a behaviour question, not a naming one. I'd rather keep this change trivially reviewable as a pure rename and do any consolidation separately.

A few details need care even in a rename. The comment saying the colon check always passes stays true, because ": " is still appended. The bounds colonIndex + 1 and line.length() must carry over exactly, so the highlight still starts at the space after the colon. The camera path string and its comments about matching openCamera and the crop case must stay byte-for-byte the same, since only the variable name changes. The catch blocks that swallow exceptions stay as they are. This is not the place to change error handling.

Nothing outside this file refers to these names, since they are all method locals, so no other file is forced to change by this one. The related files get parallel renames of their own locals, such as rs to response and obj to json in the listeners. I should double-check that I don't accidentally shadow a field. request is a new local name in two methods, so I need to confirm the fragment has no field called request that code in those methods relies on. The same goes for line and userInfo, if there are such fields.

For tests, the behaviour to pin is unchanged output. The three status TextViews should show "label: value" with the span covering from after the colon to the end. A UserProfile should be built from the "userinfo" object. The camera result should set imageUri to the same file path as before. The avatar upload should send the same Base64 DEFAULT-encoded JPEG at quality 100. A test that compares the text and span ranges of statusText would catch any slip in the renamed bounds.